Submitting a courier tracking entry sends its fields to the wrong places: the order id, tracking number and courier code are mixed up in the request, and the fourth value is treated as a remark rather than an operation type. The server then records wrong data or rejects it. Each value should reach its matching field.

In EnterKDNoPresenter, submit takes (orderid, expressCode, expressnum, remark) and forwards them to ApiRetrofit.enterkd as (expressnum, expressCode, orderid, remark), following the comment's claim that enterkd takes number, code, order id, remark. That claim is stale. enterkd now probably expects the order id first, then the shipping number, then the shipping code, and a do_type where remark used to be. So the current call puts the tracking number in the order-id slot and the order id in the code slot.

I'll rename submit's parameters to shipping_code, shipping_no, order_id and do_type, forward them to enterkd as (order_id, shipping_no, shipping_code, do_type), and correct the comment. I could instead reorder submit's own parameters to match enterkd, but that would change every caller for no gain. I still need to check that the callers really pass code, number, order id and type in that order. A test should mock the API and assert that each value arrives in its correct position.